The SoundListBinding field for the sound button is named soundButton. Callers expect it to be named btnClaim, so the binding's public name does not match how the button is referenced elsewhere. Rename the field so code reaching the button through the binding uses btnClaim.

SoundListBinding is an abstract ViewDataBinding. It exposes four public final fields: a SoundButton, a plain View divider, a RecyclerView and a TextView title. All four are assigned in the constructor from the matching parameters. Today the button field is soundButton, but the intended name is btnClaim. The fix is to rename the field and its assignment. The constructor parameter soundButtonComponent can keep its name, since it is local and nothing outside sees it. The other fields stay untouched. The class comment about soundDivider being a plain View still holds.

Because the field is public, every caller that reads binding.soundButton has to move to btnClaim. I still need to search the project for those uses, and probably any concrete subclass as well. Keeping the old name as an alias would just leave two names for one view, so I won't do that. Other code is also being brought onto proper names, for example the partner-tag decoration now reads currentList from its paged adapter. That matches this rename. The main test is a successful compile. A simple check that binding.btnClaim refers to the inflated SoundButton would pin the new name.